The serialization code in MemberDetail, and in the other model classes next to it, uses short names whose meaning is unclear, such as h26, d26, v41, de6, o, y, k and r. That makes it hard to check what the serializer writes and reads, or to compare it with how kotlinx.serialization generated serializers usually look. I want these classes to use the descriptive kotlinx.serialization names for their types and methods, and their comments to match. Wire format, field order, optionality and null handling must not change, because the models travel over the network.

MemberDetail has four optional, nullable String fields. Its $serializer holds a descriptor that registers clientAccountCode, memberNumber, personCode and primaryMember at indices 0 to 3, each marked optional. Decoding loops over element indices, stores each value, and sets one bit of seen per field. An index of -1 ends the loop, and any index other than 0 to 3 throws nh3. The result is built through the constructor that takes seen1, which nulls every field whose bit is clear. write$Self$network_prod writes a field when it is non-null or when the output's o check says defaults should be written.

The logic is fine. The names are the problem. Types like d26, v41, t41, tm1, pc2 and cj3, and methods like a, b, c, d, o, y, k and r, say nothing about their role. Someone reading this file cannot tell that b() returns the child serializers, or that y encodes a nullable element, without looking it up elsewhere. I am mapping each one to its kotlinx.serialization meaning: SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, UnknownFieldException, SerializationConstructorMarker and DefaultConstructorMarker. The methods become serialize, deserialize, childSerializers, getDescriptor, beginStructure, endStructure, decodeElementIndex, addElement, and the nullable element encode and decode calls. The class annotation becomes @Serializable, and the $serializer annotation becomes @Deprecated.

One call does not map one-to-one. The old default check took only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so each of the four checks passes its own index from 0 to 3. The rule stays the same: a null field is left out unless the format asks for defaults. The nullable wrapper used in childSerializers is another case. I am keeping it as the method u and renaming only its holder to BuiltinSerializersKt, which probably wraps StringSerializer as nullable. I would rather not guess a method name I cannot confirm.

Some things must stay exactly as they are. The descriptor's serial name and the four element-name strings determine the wire format. The optional flag on each element is what lets input with no keys decode. The bit values 1, 2, 4 and 8 must line up with the seen1 constructor and the defaultsMask constructor. The comments that mention nh3 or kt7.u need to name the new types as well, or they will point at names that no longer exist here.

The same renaming runs through sibling models. TaxReportRequest uses Lazy, LazyThreadSafetyMode and SerializerFactory for its lazily created list serializer. SavingListItem uses BooleanSerializer and PluginExceptionsKt.throwMissingFieldException for its required fields. MonthSummaryData uses IntSerializer and DefaultConstructorMarker. Any other code that refers to the old short names for these serializers still needs a look so that everything keeps compiling. I should also check for comments in those files that still use old method names.

Tests should fix the behavior, not the names. Encoding a MemberDetail with all four fields null and decoding it again should give all nulls. Input holding only clientAccountCode and personCode should set seen to 5 and leave the other two fields null. Keys that arrive out of order should decode correctly. An unknown element index should throw UnknownFieldException. Encoding with defaults turned off should leave out null fields and write non-null ones. The descriptor should report the same four element names, in the same order, all optional.